The nickname edit screen's fragment is hard to read because its names say the wrong thing. A field holding the current nickname is named like a getter. The method that submits the new nickname is named as if it fetched real-name data. The constructor parameter is misspelled. The request task's boolean parameters carry labels that probably don't match what the base task does with them. Local names also shadow each other or mean little. I want the names to say what the code does, so the next person editing this screen isn't misled. The screen must behave exactly as it does now.

The fragment reads the nickname passed in through the intent extra "get_nickname" into a field called getNickName. It puts that value into the EditText and moves the cursor to the end. When the right button is pressed, it checks that the trimmed text is not empty and calls getRealNameData. That method builds a map with user_id, user_token and the new name, and runs UpdateUserInfoRealNameTask. The task pulls "info" out of the JSON response. On success it saves the user name, broadcasts "action.UpdateUserInfoAfterLogin" and finishes the activity. None of that logic needs to change. The problem is only the vocabulary. getNickName looks like an accessor. getRealNameData suggests a read of a different attribute, not a save of the nickname. The constructor takes "activitys". Inside onSuccess, a local Intent named info sits beside a parameter named data, while parJson calls the same string jsonData.

My plan is to rename for intent. The field becomes currentNickName, and the submit method becomes saveNickNameTask. The constructor parameter becomes activity. In the task, the parsed value is called info throughout, both in parJson and as the onSuccess parameter. Because of that, the throwaway Intent local gets inlined into the sendBroadcast call so it no longer competes for the name. The single-use messageLayout local in onCreateView can also be returned directly. I'm keeping the class name UpdateUserInfoRealNameTask and the map keys as they are, so this stays a local rename and doesn't touch the request payload.

The task constructor needs the most care. It currently labels its two booleans showLoading and isCancel and forwards them positionally to VolleyTask. I intend to relabel them cancelable and showDialog, in that order. I still need to look at VolleyTask's constructor to confirm that this is really its parameter order. The rename only fixes the documentation if the new labels match the base signature. The arguments are passed through in the same positions, so the runtime values don't move either way. The call site in saveNickNameTask stays untouched.

Since nothing here is meant to change behavior, tests should pin the existing contract. An empty or whitespace-only nickname shows the "昵称不能为空" toast and sends nothing. A non-empty name submits and, when the response carries "info", saves the trimmed name, sends the "action.UpdateUserInfoAfterLogin" broadcast and finishes the activity. A response without "info" sets volleyError, so onSuccess returns early. The initial EditText should show the passed nickname with the cursor at its end.